In the grid dialog, pressing Enter while OK is greyed out (for example after typing a refused step such as 0) still writes the dialog's values into the caller's grid, so a later Escape cannot undo it. Also, changing only the magnet or visualization checkbox never enables OK, so that change cannot be confirmed.

Today `treatOkButton` in `GridDialog` copies the active flag and the step from the length panel into `this.grid` first, and only at the end calls `super.treatOkButton()`. The Enter key binding probably reaches this method even when the OK button is disabled. The base class then declines, so `isOK()` stays false, but the grid has already been changed. I will call `super.treatOkButton()` first and return when `isOK()` is false, so the grid is written only when the base class accepts OK. This follows the guard I am adding to `LinesDialog`. I prefer it to re-checking the button state in each dialog because the base class already decides whether OK counts.

The second bug is that `treatMagnetGrid` and `treatVisualizationGrid` only repaint. I will have each one enable OK when its checkbox differs from the grid's current `isMagnet()` or `isVisualization()`. The tests need to cover two cases. In the first, typing 0 and pressing Enter keeps the dialog open, and then Escape leaves `isOK()` false and leaves the value at 20. In the second, unticking only the magnet enables OK, and clicking it clears the magnet while keeping the grid active and visible.